In the details and home screens, the delete actions dispatched through DetailsActionLambda start coroutines whose class names describe loading or saving: DebtorsLoader, DebtorsSaver and LoadDebtorsCoroutine. That misleads anyone reading the action handling or tracing a delete bug, because the names suggest the wrong operation. I want each of these coroutine classes named for the deletion it performs, so that the dispatch code reads as what it does. Behaviour must not change.

DetailsActionLambda switches on a variant. Variant 0 takes a DetailsFragment target and a String payload and launches DebtorsLoader in the DetailsViewModel scope. Variant 1 launches DebtorsSaver with a List payload and then finishes any open selection action mode on the SelectionAdapter. Variant 2 does the same on the home list, launching LoadDebtorsCoroutine in the HomeViewModel scope and then dealing with the HomeAdapter. These are delete actions, yet the classes they start are named for loading and saving. The cause is plain naming drift, not a logic fault.

I am renaming rather than adding new wrapper classes or aliases, because wrappers would leave the misleading names in the codebase. The three become DebtorDeleter (the details-screen delete driven by the String, probably an identifier even though the constructor still calls it query, which is unclear), MovementsDeleter (the details-list batch delete over DetailsAdapterData items) and DeleteDebtorsCoroutine (the home-list batch delete over HomeAdapterData items). Constructor signatures and argument order stay as they are, so each call site only swaps the class name, and the import of app.debtors.LoadDebtorsCoroutine becomes one for DeleteDebtorsCoroutine. The comment in variant 1 still says "After the save starts", which probably deserves a look.

Other references to the old names elsewhere in the project need updating too. A test should confirm that each variant still launches its coroutine in the matching view model's scope and that variants 1 and 2 still close the selection mode afterward.